The `measure` method on shapes has parameters with meaningless names: `x`/`y` in the polygon and line shapes, `arg1`/`arg2` in the abstract `Shape` and the point shape. One caller even names its buffer `angle`. Readers cannot tell that the first output is a length and the second an area. The signature should say what each output holds.

Today `PolygonShape2.measure(double[] x, double[] y)` writes the perimeter into `x[0]` and the area into `y[0]`. `LineShape` uses the same `x` to accumulate the planar length and never writes `y`. The abstract declaration in `Shape` and the override in `PointShape2` call the parameters `arg1` and `arg2`. The names suggest coordinates, so `AreaMeasureOverlay` passes a buffer called `angle` for what is really the length. The fix is purely a naming matter. I rename the parameters to `length` and `area` on the abstract method and on every override so the contract reads the same everywhere.

In `LineShape` a local variable is already called `length`, which Java would reject as a duplicate of the new parameter. I rename that local to `segmentLength`. In the overlay I rename `angle` to `length` and update its comment. Behaviour stays the same: the early zeroing, the under-three-vertices case, the null-polygon return and the return values are untouched. A test could still check that a polygon reports its perimeter in slot one and its area in slot two, and that a line of (0,0), (3,4), (3,10) reports 11.